The instrumented UI tests read and write the stub server's in-memory state directly from the test thread. The server mutates the same maps and lists on its own threads as it handles the app's requests. This race can make tests flaky, for example with concurrent-modification failures or stale reads while polling inside waitUntil. Every test access to the stub server's users, entities, stories, reads and questions should be serialized with the server's own handling, so that assertions see a consistent snapshot.

Right now the tests reach into `server.state` without any guard. They run `users.values.single { ... }`, `entities.getValue(...)`, `stories.keys.all { ... }` and `reads.any { ... }` while the app is actively talking to the server. One spot already wraps a write in `synchronized(server.state)`, but that is ad hoc, and most reads, including the ones polled inside `compose.waitUntil`, are unguarded. I want one small helper in the server package, a `locked` extension that runs a block with the state as receiver while holding the state's monitor. Then each test access becomes `server.locked { ... }`. I probably need to check that the server's request handling locks that same monitor; otherwise the helper serializes nothing.

The main edge case is letting live collections escape the lock. In the activity test, iterating `stories.keys` and calling `storyDao.get` for each would hold the server lock across database I/O. So I copy the keys with `toList()` inside the lock and query Room outside it. Elsewhere I return copies where the result outlives the block, such as `segments.toMap()`. Grabbing a user reference out of the lock and reading its `id` later is acceptable because ids don't change, but mutable fields like `currentEntityId` should be read inside. The same conversion applies to the join, story and wiring tests. Behaviour shouldn't change: the existing assertions themselves pin the outcome, and the goal is that they stop flaking.